Several reward-word activities keep six random indices named wordIndexA to wordIndexF, or indexA to indexF. Which word bank each letter belongs to is recorded only in comments, and the line tags such as "//词库D" repeat the letter. Readers have to keep checking the comments to confirm that the right index reads the right bank. That makes mismatches easy to introduce and hard to spot. I want each index named after the kind of word list it picks from, using the same names in every activity. What each activity displays and speaks must stay exactly as it is now.

Right now this activity draws six instance fields when it is created. Each is drawn with FormulaUtils.randomIndex using its own pair of bounds: 900/0, 710/0, 2440/1, 1000/1, 2000/1 and 1950/1. In the reward block, MainActivity360_xz.maxRounds selects one bank. Value 0 reads wordBanks with wordIndexD, 1 reads translations with E, 2 reads levelNames with A, 3 reads voicePrompts with B, 4 reads exerciseNames with C, and 5 reads glossaryWords with F. Each branch sets wordView, shows a Toast with the same entry, and calls answerSpeech.setLanguage(Locale.US). The code behaves correctly. The only link between a letter and a bank is the javadoc above the fields and the trailing "词库X" tags, so a reader has to cross-reference them.

The root problem is the naming. A letter carries no meaning, and the bank array names do not help either: levelNames, voicePrompts and exerciseNames do not describe their contents. The comment in AnotherActivity_yz11_1 describes the banks by content: highSchoolWords, phrases, words, professionalWords. So I will name each index after that content. The new names are computerWordIndex for the 900 range, computerTermIndex for 710, highSchoolWordIndex for 2440, phraseIndex for 1000, commonWordIndex for 2000 and professionalWordIndex for 1950.

The code suggests another option: rename the bank arrays themselves, or bundle each array with its index. Renaming the arrays would spread into MainActivity360_xz, MainActivity_znz71 and ScrView_1_1, and probably into everything else that reads them. That is a much larger change than this one needs. Renaming only the per-activity fields keeps the change local and leaves the array names and their owners alone. The same six names go into AnotherActivity_y_dc31, AnotherActivity_yz11_1, AnotherActivity_zx71 and the other reward activities. That way one name means one bank everywhere, whether the old name was wordIndexX or indexX. The letter tags on the setText lines lose their letter and become plain "//词库", because the identifier now says which bank is meant.

Edge cases all concern keeping the mapping and the bounds exactly as they are. Every range and every randomIndex call stays the same. The only risk is pairing a new name with the wrong array, for example putting phraseIndex into the translations branch. An out-of-range index would throw inside the reward branch. For that reason each new name has to land on the same array and under the same maxRounds value as the letter it replaces. The javadoc above the fields still describes the pairing in letters ("A with levelNames…"). I should check whether to reword it with the new names so it does not point at identifiers that no longer exist.

The fields are public, so there may be references outside these activities. I will search the project for wordIndexA to F and indexA to F and update any hits. The compiler will catch anything I miss, because the old names disappear. Some activities use randomValue and this one uses randomIndex. I will leave that difference alone, since it is outside the scope of a rename.

A test should fix the behaviour that matters. For each maxRounds value from 0 to 5, the displayed text and the Toast text should equal the expected bank's entry at the expected field. Each field should stay within its bank's length across many instances. Comparing the index-to-array mapping before and after the rename, using a fixed seed or by setting the public fields directly, shows that nothing moved.